After a user signs in (by SMS code, or by picking a role on the new role-selection screen), several places each have to mark the user as logged in, store their info, sign them in to push and remember the account. These steps are duplicated and easy to get out of order or forget. The wanted outcome is one consistent way to complete a login.

Right now UserInfoSaver only remembers accounts: saveAccount puts the account at the front of the stored list and saves it under ACCOUNTS. It also has hideSoftInput. The rest of a login is probably repeated wherever a login finishes. LoginByPhoneFragment.processLogin calls setLogout(false) and setSessionId itself, and MainActivity signs in to push with PushHelper.login. The new role fragment builds a UserInfoBean for each role, so it needs the same steps once a role is picked. I'm adding saveLogin(Context, UserInfoBean) to UserInfoSaver. In this order, it clears the logout flag, saves the user through UserInfoManager, calls PushHelper.login with getImUserId, and then calls saveAccount. The session id stays with the callers, because it comes from the login response and not from the bean.

Callers such as processLogin and the role picker probably need to switch to this helper. That still needs a look. A null imUserId passed to PushHelper needs checking too. A test should pin down that after saveLogin the logout flag is false, the user is stored, push login receives the user's IM id, and the account sits first in ACCOUNTS.